The support screen's code is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, i2 and e2. Raw numbers are passed where the Android API offers named constants, such as the toast duration and the package lookup flag. Dialog click handlers keep locals that are never used, and the tag check in the fetch callback is more convoluted than it needs to be. I want the screen cleaned up so its intent reads clearly, with exactly the same behaviour for the WhatsApp, dial, email and support-data flows.

Today the screen works, but it is hard to follow. whatsappInstalledOrNot takes a parameter named str and passes the literal 1 to getPackageInfo. Every toast uses a bare 0 for its duration. The WhatsApp and dial dialog listeners both take an index named i2 and read strArr[i2] into a local str that is never used afterwards. The WhatsApp listener then builds str2 and str3 for the phone number and URL, and catches e2. The callbacks onFetchComplete, onAPIRunningState and onFetchResultZero name their parameters obj, str, i and str2, which say nothing about what those values are.

My aim is a pure readability pass with no behavioural change, so each edit has to be equivalent. PackageManager.GET_ACTIVITIES has the value 1 and Toast.LENGTH_SHORT has the value 0, so swapping in the named constants keeps the calls identical while saying what they mean. Renaming to packageName, which, phone, url, response, tag, message and state only affects local scope. Renaming e2 to e inside the WhatsApp listener is fine as long as no other variable named e is in scope at that point, and I'll have the compiler confirm that.

The tag check in onFetchComplete tests str.hashCode() != 1923521339 || !str.equals("USER_SUPPORT"). Any string that equals "USER_SUPPORT" necessarily has that hash, so the hash test only adds a fast path and never changes the outcome. I'm reducing it to !tag.equals("USER_SUPPORT") and rewording the comment so it no longer talks about comparing the hash. A null tag throws a NullPointerException in both forms, and the surrounding try catches it either way, so that edge case doesn't move. I'm keeping equals rather than switching to a switch statement on the string, because one tag doesn't need that structure.

The unused strArr[which] reads are the one spot that needs thought. Removing them means an index that is out of range for strArr no longer throws before data.get(which) is reached. strArr is probably built from data with the same length, so the two index the same way and nothing observable changes. I'll check where strArr is filled to confirm. The substring(1) on each value still needs at least one character, and I'm leaving that, and its comment, as they are.

In onCreate the LoadingDialog goes through a local that is assigned to the field and then configured through the local. Assigning straight to this.loadingDialog and calling setCancelable(false) on the field gives the same object and the same non-cancelable setting. The setMessage call on the field is unchanged. The overrides keep their signatures and @Override annotations, so the APIFETCHER contract is met, and Java ignores parameter names for overriding. onAPIRunningState stays empty.

No separate test exists for a change like this. What matters is that the project compiles and the flows behave as before. Tapping a WhatsApp entry should open the chat with +962 prefixed to the number minus its first character, or open the store and show the "WhatsApp not Installed" short toast. Tapping a dial entry should fill in the dialer with the selected number. A "USER_SUPPORT" response should populate supportResponse while other tags are ignored, and onFetchResultZero should show its message in a short toast.